The background detail loaders in the manga and download adapters reach the current activity through a second, separate accessor on AppHelper. Two accessors can disagree about which activity is current. These loaders should use the one standard current-activity lookup, so that saved update dates and list refreshes follow the activity the rest of the app treats as current.

Each language-specific loader, French in this file plus Arabic, Russian, Brasil, Turkish and Viet in others, does two things when it finishes. It copies the fetched fields into the list item and saves the update date under "DATE-" plus the manga name in a per-language SharedPreferences file. Then it posts the row refresh via runOnUiThread, since the task runs on an executor. Both steps go through getCurrentActivity2(). That means the app keeps two ideas of the "current activity", and they can probably diverge. I want one source of truth, so I am pointing every call site at getCurrentActivity(). I am not adding a per-adapter Context, because these loaders only hold a weak adapter reference.

This is purely a switch of accessor. The preference names, the key format and the weak-reference checks stay the same. I still need to search the whole project for other getCurrentActivity2() callers, then decide whether the accessor can go. I also need to check that getCurrentActivity() is set in the same places and cannot be null while a loader is still running. A test should show that a finished loader writes the date to the right prefs file and that the adapter is notified on the main thread.